The write paths in AbstractProvider repeat themselves. insert and replace each contain the same switch that accepts only match 1 and otherwise throws "Unsupported URI for insertion". update and delete each build the same row-scoped query and then repeat the "notify only if something changed" block, which bulkInsert also copies. Any fix to URI validation or change notification has to be made in several places and can drift. I want this consolidated so each rule lives in one place, with no change to behaviour, exceptions or notifications seen by callers and subclasses.

Right now insert and replace each switch on the match. Case 1 resolves the database from getGatheringId(uri) and calls insert or replace on getPrimaryTableName(). Every other match throws IllegalArgumentException with the same message. update and delete both build a QueryExecution from match(uri), the uri, the selection and its arguments, call addRowCondition on it, and run the operation with its combined selection. The public bulkInsert, update and delete then call notifyChange only when the count is positive and return the count.

Nothing is broken. The problem is duplication. The insertion check, the row-selection setup and the conditional notify each appear two or three times with identical logic. A later change to any of them, such as accepting another match for insertion or adjusting when a notification fires, would need careful edits in parallel copies.

I'll add three private helpers. One checks the match and returns the SQLiteDatabase for insertion. One builds and row-conditions the QueryExecution. One notifies when the count is positive and returns the count unchanged, so each caller can end with a single return. I'm replacing the switch with a simple match != 1 guard because a switch with one case and a default reads worse than an if. I'm not merging insert and replace further, for example by passing a flag or lambda, because they call different SQLiteDatabase methods and the thin wrappers are clearer. The helpers stay private. The package-private insert, replace and bulkInsert(int, …) keep their signatures, since subclasses or other callers probably use them as hooks.

A few details have to survive the refactor. The exception must still be thrown before getGatheringId is called, so an unsupported URI never reaches database lookup. The helper checks the match first, which preserves that. update and delete must still pass execution.getMatch() rather than re-matching the uri, in case addRowCondition or the constructor changes it. A count of zero, or a negative count if some override returns one, must still skip notification. Evaluation order in bulkInsert also matters: the inner bulkInsert must run before notifyChanged sees its result. Passing the call as an argument guarantees that. The match is computed before the call, as it is today. notifyInserted needs no changes.

Tests should pin down several cases. insert and replace with an unmatched URI throw IllegalArgumentException with the unchanged message. A supported URI inserts a row. update and delete affecting zero rows trigger no notifyChange, while a positive count triggers exactly one with the execution's match. bulkInsert returns the inserted count and notifies only when it is positive.